When a user signs in as a guest, the app waits on a full configuration reload before telling the view that login succeeded. A guest session does not need that reload, so guest sign-in is slower than it should be for no gain. Guests should land in the app as soon as their session is stored. Regular account logins should keep reloading settings first.

Today every successful session flows through the same observer returned by sessionObserver. Sessions without free slots go to the device list. For the rest, the observer stores the session, stores user info when the response carries data, and then always calls view.reloadAppSettings. Only inside that callback does it call view.displayLoginSuccessful, passing whether the user has a non-empty subscriptions list. anonymousLogin goes through this same path, so a guest waits on a configuration reload it does not need. The response already exposes isAnonymous(), so I can branch after the session and user info are stored: for an anonymous response I call view.displayLoginSuccessful(false) straight away and return.

I pass false because a guest probably has no subscriptions. I keep the store step before the branch so the guest session is still persisted. I could add a separate observer just for anonymousLogin. I prefer not to, because I would have to duplicate the device-list handling and the provider-type handling. I also update the Javadoc on anonymousLogin and on sessionObserver so both describe the new behaviour.

A test should check three things. An anonymous response must store the session and call displayLoginSuccessful(false) without calling reloadAppSettings. A non-anonymous response must still reload first and report subscriptions. An anonymous response without free slots must still go to the device list.